Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds or ten seconds pass. The copies have drifted apart. One yields instead of sleeping, one checks the timeout before idling rather than after, and one bakes extra diagnostics into its failure message. They should share a single waiting behaviour with one timeout and one "timed out" message. Tests that want more context on failure, such as which server calls arrived, should still get it. This keeps the tests consistent and makes later fixes apply everywhere.

In the trending-feed test, the private await takes a BooleanSupplier and declares InterruptedException. It loops while the condition is false. Each pass asserts that the ten-second deadline has not passed, then idles the main looper through Shadows, then sleeps 20 ms. Because the condition is checked before the first idle, a condition that only becomes true after pending main-looper work runs costs at least one sleep. The broadcast-watching test has a near-identical copy whose message appends the recorded calls. The meet-people grid test idles first, checks, then Thread.yield()s in a busy loop until the deadline. Probably other tests have their own copies too, and these still need a look.

The root issue is duplication. Each copy was written locally because there was nowhere shared to put it. I'll add a small final class, Await, in testsupport next to AndroidStartRunner and LocalServer, with a static until(BooleanSupplier). I'll also add an overload that takes a Supplier<String> of details, so the broadcast test keeps its "calls: …" context. The details are computed lazily, only on failure. The loop idles the main looper, checks the condition and returns if it holds. If not, it fails with "timed out" (or "timed out; " plus the details) once the deadline is reached, and otherwise sleeps 20 ms. Idling before checking matches the grid test's ordering, which I prefer because it never waits needlessly when the work is already queued. Sleeping instead of yielding avoids a hot spin.

I am not keeping a shared helper that throws InterruptedException. Each caller would then have to declare it. Instead I catch it, restore the interrupt flag and throw an AssertionError("interrupted"). The test methods here already declare throws Exception, so they are unaffected either way. For timeouts I throw AssertionError directly rather than using assertTrue, which gives the same failure type without depending on JUnit inside the helper. One edge case is that the condition gets a final check after the last idle before the timeout fires, so a condition satisfied right at the deadline still passes.

In this file I remove the private await and the Looper, Shadows and BooleanSupplier imports, import testsupport.Await, and replace the four call sites with Await.until. The static org.junit.Assert.* import stays because the test bodies use it. The grid and broadcast tests get the same treatment, with the broadcast test passing its calls detail at both waits. The grid test still imports Shadows for other uses, so that import stays there.

No new behaviour needs testing in the feed itself. The existing trending test, which covers paging without repeats and the score of 20, and the suspension test, with its SUSPENDED state, ban expiration and refreshEnabled false, must still pass unchanged with the shared helper. That confirms the helper idles the looper enough for LiveData and PagedList updates to land.